The camera config constants such as the QR code detection interval still come from the old CameraConstant class in app.camera.feature. Callers should read them from the config key class in app.feature2, so that everything uses one source and the old class can eventually go away.

QrScannerChecker reads qrDetectionInterval once, when the class loads, by passing CameraConstant.QR_CODE_DETECTION_INTERVAL to ScanEventHandler.getInt. The key now has a home in app.feature2.CameraConfigKey under the same name. Other callers are moving to it in the same way: WelneLinPresenter, OrientationManager, ElreVioManager, SuperSlowMotionPresenter, SettingActionDispatcher, CameraUtil and PresenterMessageHandler. So I swap the import and the qualifier and leave ScanEventHandler.getInt alone, since it is still the lookup. I don't add a bridge or alias in the old class; repointing callers directly keeps a single source of truth.

Nothing about timing changes. The value is still read once, at class load, and stored as a long. A test should check that qrDetectionInterval matches what ScanEventHandler returns for the new key. I still need to check any remaining imports of the old class so that the migration is complete.